The home screen test stops at the update dialog. It cannot press "update" because FileDownloader's bindService never reaches its download service under Robolectric. So the APK download, the "下载完成" toast and the hand-off to the installer go unchecked. I want the test to cover that full update path.

Today HomeHost helps with activities, dialogs, toasts and teardown. When the update dialog's btnUpdate is clicked, FileDownloader binds to FileDownloadService.SeparateProcessService. Robolectric resolves no service for that bind, so the download probably never starts. I don't want to stub or bypass the downloader, because the point is to exercise the app's real download and install flow. Instead I'll add a static HomeHost.downloadService(Application) helper. It builds the explicit Intent for SeparateProcessService, creates the service with Robolectric.setupService, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way bindService connects the way Android would start it.

The helper must run before the click. The downloader also posts its messages to the main thread with a small delay. So HomeActivityTest should advance the main looper in 10 ms steps inside AppHost.idleUntil until the "下载完成" toast appears. Then it checks that the next started activity carries the type application/vnd.android.package-archive.